Several PicUp test classes each keep their own private helpers for the same setup: opening the online album, switching Settings to list mode and opening My pictures, and sorting a list of file names. I want these shared in the common test harness so the tests stop repeating and drifting apart.

Right now the harness offers listMode, which only does the Settings step: choose index 1 in the list, wait for screen 4. Every caller wraps it the same way, calling startAtMenu before it and myPictures and waitFor(16) after it. MyPicturesTest has that wrapper as a private openList, and UploadTest writes the same sequence inline. For the album, OnlineAlbumTest has a private openAlbum that always waits for screen 10. ErrorTest has its own openAlbum(int), because its error cases wait for a different screen. Sorting file names is also repeated, as a private sorted in MyPicturesTest and as an inline Arrays.sort in UploadTest.

I'll move openAlbum(int screen), openList and a static sorted into PicUpHarness and make them protected. I'm keeping the screen parameter on openAlbum so ErrorTest still works, and OnlineAlbumTest will pass 10 explicitly. listMode goes into openList, since it has no caller of its own after this. I still need to check that nothing else calls listMode. Each subclass then drops its private copy, and UploadTest calls openList and sorted. Test behaviour should not change, so the existing tests are the check.